TextHelper's isBlank and isNotBlank only pass the call through to StringUtils from commons-lang, so the codebase has two names for the same check. Drop these wrappers from TextHelper and have every caller use the library directly, leaving one obvious way to test for blank text.

In ChooseYourGroupAdapter's filter method, TextHelper.isNotBlank decides whether to walk the groups and match them against the filter, and TextHelper.isBlank decides whether to return true early so that no "no group" message is shown. Both helpers just return StringUtils.isBlank or StringUtils.isNotBlank, so behaviour stays the same when I swap the calls. That includes null, empty and whitespace-only filters. I am removing the wrappers instead of keeping them deprecated, because they add nothing over the library and TextHelper still has real work for accents, masks and empty checks.

Once the two methods are gone, every caller has to move: InstitutionalPageFragment, AdvertisePlansFragment and RegisterActivity as well as this adapter. Where TextHelper is no longer used at all, the fragments drop that import and add org.apache.commons.lang.StringUtils. RegisterActivity keeps TextHelper for unmask. In this adapter I still need to confirm the StringUtils import is present and whether TextHelper is still used for normalising the names. A test should cover a whitespace-only filter and show that it still returns true.